In VideoPlayer's CLocalPlaySleep, the local variable holding the gap between video time and elapsed wall-clock time is called financial_difference. That name has nothing to do with playback pacing and misleads anyone reading the frame-timing logic. Give it a name that says it is the time to wait before showing the next frame, with behaviour unchanged.

CLocalPlaySleep paces local playback. The first time through it records lastFrameTime and lastFrameWallTime. On later frames it works out videoTimeDiff and systemTimeDiff and subtracts one from the other. If the result is positive and below 1000 ms, the thread sleeps that long, and the comment says larger gaps just move the reference point. The variable holding that result is declared at the top of the method as financial_difference. It reads as if it were about money, and the reader has to work out from the arithmetic that it is the wait time in milliseconds.

I'm renaming it to waitTime at the declaration and at each use: the positive check, the under-1000 check, and the Thread.sleep argument. It is a local, so nothing outside the method refers to it, and no other file needs to change. The arithmetic, the comparisons and the InterruptedException handling stay exactly the same, so the change only affects readability. No new test is needed, although any existing pacing tests should still pass.